After cancelling a geocoding lookup, a thread that is already running can still deliver its address result, and calling start again after a cancel passes no handler to the new thread. Cancelling should truly discard pending results, and restarting after a cancel should work normally.

Right now cancel() only sets the handler field to null. A GeoCoderThread that is already started keeps its own reference to the handler, so its handleMessage still runs, logs success and processes the address list as if nothing was cancelled. start() then creates a new GeoCoderThread with whatever is in handler, which after a cancel is null, so a restart hands the thread no handler. Building the handler looks like the job of initiateGeoCoderHandler, probably called from the constructor.

I make handleMessage return early when the anonymous handler is no longer the one stored in the field. This check uses the field itself as the cancellation marker, so I don't need a separate flag or any thread interruption. It also drops results from an old handler once start has built a new one. In start I call initiateGeoCoderHandler when handler is null. I also update the comment on cancel to say that a late message is ignored. A test should check that a result arriving after cancel is dropped, and that start after cancel delivers a result through the new handler.